Starting a health goal program currently gives callers only the program's details, pulled out of the response envelope. Whatever else the start call returns is dropped. Callers of the API, the repository and the add-to-journey use case need the full start response, so the details screen can act on the enrollment result and not just the program details.

Right now startHealthGoalProgram in DefaultHealthProgramsAPI decodes the StartHealthGoalProgramRequest reply as HealthProgramDetailsResponse. It then maps the success to it.healthProgram, so only HealthProgramDetails reaches the caller. With no api it returns Failure(NO_API). My plan is to decode the reply straight into a HealthProgramStart model and return that without mapping. The NO_API fallback stays as it is. I considered a wider envelope that still maps down to a single field, but that would keep throwing data away. Returning the whole model lets callers choose what they need.

The return type has to change across the chain. That covers the HealthProgramsAPI interface, HealthProgramsRepository.addHealthProgramToJourney and its default implementation, and AddHealthProgramToJourneyUseCase. HealthProgramDetailsViewModel also needs to consume the new type. The HealthProgramDetails import likely still serves the other methods in this file, so I'll keep it. Any fakes or mocks of the API and repository probably need updating as well. A test should check that a successful start reply decodes into HealthProgramStart with its fields intact, and that a missing api still gives Failure(NO_API).